The employee list on the property detail screen misbehaves. Pull-to-refresh seems to do nothing, and where it does fire it loads the second page instead of the first. Returning to the screen resumes paging from wherever it was left instead of starting over. Clearing the list during a search or refresh leaves stale rows on screen. A failed request leaves the refresh spinner running and skips a page on the next load-more. The list should always reload cleanly from page 1, and errors should leave it in a state the user can recover from.

`onRefresh` is implemented, but nothing in `initView` registers the activity with `refresh`, so pull-to-refresh probably never reaches it. When it does run, it sets `pageno` to 1 and then passes `++pageno` to `getEmployee`, which asks for page 2. `onStart` runs on every return to the screen and reloads the list, but it keeps whatever `pageno` was last used. In both the search text watcher and `onRefresh`, `companyEmployees.clear()` runs without telling the adapter, so the old rows can stay visible. These calls also dereference `companyEmployees` with no null check. If a search or refresh fires before the first response has set the list up, that probably crashes. `getError` is empty.

I am fixing each symptom where it happens. I register the listener in `initView` and reset `pageno` to 1 at the top of `onStart`. In `onRefresh` I drop the pre-increment so the request goes out for the current, already reset `pageno`. After each `clear()` I call `notifyDataSetChanged` on `companyEmployeeAdapter`, and I guard those calls with a null check. In `getError` I always stop the spinner with `finishRefresh`. When `pageno` is above 1 the failure came from a load-more, so I step `pageno` back and call `loadMoreFail`. That lets the next attempt request the same page again. A failure on page 1 only stops the spinner.

The adapter notify assumes `companyEmployeeAdapter` already exists whenever the list is non-null. That probably holds, but I should check it against `initAdapter`. A test should confirm that refreshing requests page "1" and that returning to the screen does too. It should also check that a failed load-more retries the same page number and that the refresh indicator stops after an error.